In the short-video list, thumbnails sometimes show the wrong image. A slow ImageLoader load that is still pending on a recycled row can finish after the video's first frame has been set and overwrite it. Remote video paths also need to load reliably when grabbing that first frame. Each row should end up showing the correct frame.

ShortShowAdapter recycles row views through a holder, and holder.show is used by ImageLoader for image paths and directly for video frames. For videos, I pull a frame with MediaMetadataRetriever, getFrameAtTime(0) in one branch and getFrameAtTime() in the other, then call setImageBitmap. If the recycled ImageView still has a pending ImageLoader display task from an earlier position, that task can finish later and replace the video frame. So right before each direct setImageBitmap, in both branches, I cancel any ImageLoader task for holder.show with ImageLoader.getInstance().cancelDisplayTask. Clearing the view some other way would not help, because the pending task would still complete later.

In the branch that takes a path, I switch setDataSource(path) to the overload that takes a header map and pass an empty HashMap. The single-argument form probably handles only local files, and the map form should also accept network URLs. That is my inference, and I still need to confirm how the project builds these paths. A test should scroll a mixed list quickly and check that video rows keep their frame rather than a stale image.